When there is no network connection, the one-key phone login should not try to go ahead. Tapping the one-key login option on the login page needs to show the toast "当前网络环境不支持一键登录" and stay on the page. When the one-key flow starts from elsewhere, such as the mine page or the JS bridge, it needs to show the same toast and send the user to the ordinary code login, with no JPush token attached. Users without a network should get a clear fallback instead of a broken or silent login attempt.

The one-key login is reached two ways. One is the phone_a_key_login_tv view on LoginActivity. The other is JpushLoginHelper, which the mine page and the JS bridge create directly. The existing test covers only the happy path: a token is obtained, the user becomes id 103, userType is stored, and MainActivity opens. Nothing covers what happens when ConnectivityManager reports no active network. That case probably needs a check before the one-key SDK is called, and I still need to look at where that check should go so both entry points are covered.

The two entry points need different fallbacks. Inside LoginActivity the user is already on the code login screen, so the right result is a toast and no new activity. Relaunching LoginActivity would only stack a duplicate. When JpushLoginHelper is constructed from elsewhere, there is no login screen yet, so it should show the same toast and start LoginActivity. That intent must carry no "JPushToken" extra, because LoginActivity probably treats that extra as a completed one-key result. The toast text must match in both places, so it should come from one shared place rather than two literals.

The test should set a null active network info through the ConnectivityManager shadow, then click the view and check the toast and that no activity started. Then it resets ShadowToast, constructs JpushLoginHelper with the activity, and checks the toast again, plus the started intent's component class and the absence of the token extra. The server() call keeps the test harness set up the same way as the existing test.